SearchActivity's result fields are hard to read. `searchResults` holds the channel matches, and `liveResults` holds the movie matches, which is the opposite of what "live" suggests. The activity also tests raw numbers for key actions, key codes, the result code and the layout orientation, where the named constants would say what is meant. Anyone reading or writing tests against the activity has to remember which field holds what. Please give the three result sets names that match the lists they feed, and make the key and layout handling readable, with no change in behaviour.

SearchActivity keeps three RealmResults fields next to three LiveHorizontalGridViews: channelsList, vodList and seriesList. Only `seriesResults` is named for its content. The test asserts channel names such as "World News 24" and "City News" through `searchResults`. It asserts the movie title "The Neighbours", and the credits movie title in the play-from-credits case, through `liveResults`. "Live" usually means TV channels, so `liveResults` holding movies is actively misleading. I'll rename them `channelResults` and `movieResults` so they line up with the lists. I'll keep `seriesResults`. I'm doing renames rather than adding accessors, because the fields are already public and the tests read them directly. A wrapper would just leave two names for one thing.

In dispatchKeyEvent I'll swap the bare literals for their named constants. Action 0 becomes KeyEvent.ACTION_DOWN. Key codes 4, 19, 21 and 22 become KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. setResult(-1) becomes RESULT_OK. The `0` passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. Each constant has the same value as the literal it replaces, so behaviour stays the same. That includes Back returning RESULT_OK with an empty "is_changed", and the left/right focus handoff between the search field and the back button. I'll also tidy the small searchKey block that copies the field into a local before checking isEmpty. I have to keep the non-null and non-empty conditions exactly as they are.

Every reference to the old field names has to follow. That means the assignments and adapter wiring inside the activity, and the assertions in SearchActivityTest. This covers the "NE" search, the "qqq" empty search summing all three sizes, the adult-content case with "night" and "news", and the credits case. I should search the rest of the project for other readers of these public fields. The tests don't need new assertions. They should still pin the same content per category, the same visibility toggles, and the empty "is_changed" on Back, now under the new names.